The fields on a stored scan report have names that do not match what they hold. The package name or file path is called "virusName", the label is called "virusPath", the threat score is called "scanCount", the threat category is called "scanTarget", and so on. This misleads anyone reading the scan, notification and threat-display code, and invites mistakes such as keying maps on the wrong value. The fields should be named for what they actually hold, with scan behaviour unchanged.

ScanSettings holds a scanned app or file, but its field names suggest otherwise. The scan-all loop reads result.scanCount as a score and checks result.scanTarget against "Adware". It compares that score with 15, above 10 and 10 to count adware, viruses and PUAs, keys flaggedItems by info.virusName, and broadcasts scanCount as the security level. ThreatInfo, ScanUtils and ScanInstallService use the same misleading names. ScanInstallService even has a comment saying the package-name extra actually carries virusName. I'm renaming the fields to match their content: packageName, appName, versionName, sourceDir, installTime, scanTime, category and score. packageNames and packageList become threatCodes and threatCodeList, and setPackageNames becomes setThreatCodes. I'm not adding accessors or a wrapper type, because the code reads public fields directly everywhere, so a straight rename is the smallest coherent step.

In this file, the score and category reads, the three flaggedItems keys and the broadcast extra change. The map key keeps the same value, since virusName already held the package name. The thresholds and the heuristic-engine condition stay as they are. Every other reader has to follow: ScanUtils.decrementThreatCounts and the report dump, ThreatInfo, ScanInstallService, and the test harness's store helper. The database layer probably maps these fields to columns too, and needs a look to make sure the column names and persisted data are unaffected. Tests should pin down that a stored report with score 15 and category "Adware" still counts as adware, that a score above 10 counts as a virus, and that a score of exactly 10 counts as a PUA only when the heuristic engine is enabled. They should also check that flagged items are keyed by package name.